The preview view never hands the camera a surface. When a preview is bound, its surface request is only stored, so nothing gets drawn. The surface should be provided at the requested size and released once the camera lets it go.

Right now PreviewView's surface provider just writes the incoming request into implementation.surfaceRequest and stops there. SurfaceRequest is an empty class, so the camera has no way to say what size it wants, and the provider has no way to hand back a surface or learn when it is free. Preview itself never asks for anything: setSurfaceProvider only stores the provider. I'll give SurfaceRequest a resolution, a surface field and a release future. Preview will build a request when the camera asks for one and send it to the provider whenever both a provider and a request exist, so the order of the two calls does not matter.

In TextureViewImpl I'll build a SurfaceTexture sized to the resolution and wrap it in a Surface. I'll set it on the request and record the request and its future. On the main thread executor I'll attach the existing a_2 release listener. That listener already handles invalidating the surface, notifying and clearing the listener, and nulling the fields, so I won't reimplement any of it. The test should run the real path: bind to an activity, idle the looper, check that the request and future are wired up and the surface is valid, then destroy the activity and check that it is released. I still need to confirm that the bind path and activity teardown call requestSurface and complete the future.